The shared session presenter base class has a placeholder-style name, `SessionPresenter2`, and so does `AccountManagementPresenter2`. Neither name says what the class is, and that confuses anyone reading the presenters. The base class should get a conventional implementation-style name. Every presenter, subscriber and activity that uses it should follow, with no change in behaviour.

HistoricStatusPresenter extends SessionPresenter2 and also implements HistoricStatusPresenterContract. Many other presenters share that base: MenuPresenter, MelleNorPresenter, SearchResultsPresenter, HistoricListPresenter, MatchCardPresenter and RecentsSearchPresenter. RecommendationsSubscriber takes it as a constructor parameter, and BaseSessionActivity injects it as mainPresenter through Koin. The "2" suffix says nothing about the class's role. In this package the convention is an interface paired with an `Impl` class, as with AccountManagementPresenter. So I am renaming the base to SessionPresenterImpl, and AccountManagementPresenter2 to AccountManagementPresenterImpl in the same pass.

This is a pure rename. In this file only the import and the superclass reference change, and the presenter's body stays as it is. The riskier part is elsewhere. The Koin module definitions that provide the session presenter and the account management presenter probably refer to the old names, and they need updating. If one is missed, `by inject()` in BaseSessionActivity fails at runtime, not at compile time. Any XML, test or Java reference to the old names also needs a check. Beyond compiling, a test should confirm that the Koin graph still resolves SessionPresenterImpl.